Saving a destination with no location fails silently. SaveDestinationInteractor logs a warning and returns without ever calling its result callback, so callers wait for nothing. Such a save should instead be reported as a failure for a missing location, just as a signed-out save is reported, and the stored-destinations test should cover it.

In SaveDestinationInteractor.execute, a null location logs "location is null, aborting" and returns straight away. The comment there even says the caller gets no callback at all. Every other refusal, such as the NeedBasicAuthentication failure for a signed-out user, goes through result. Here a caller that waits on the callback just hangs, and the null case can't be told apart from a save still in progress. The fix is to call result with InteractorResult.Failed(MMXCEANavigationError.MissingParams("location")) before returning, and to rewrite the comment to match. I'm keeping the null check ahead of the login check. That way a missing location is named as the problem even for a signed-out user, and it doesn't fall through into the authentication path.

In StoredDestinationsTest I'll add a case to the existing refusal test, reusing the signed-out manager. Calling execute with a null location must give the MissingParams("location") failure and not NeedBasicAuthentication, which pins down both that the callback now fires and that the location is checked first. The class doc comment should also mention that a save without a location is refused.